Opening a link to a page that template.xml doesn't define, such as wellebex://open?gmu://nosuchpage, should do nothing and leave the main page up. Today the undefined-template case is never detected properly, so an unknown page name is not handled gracefully.

Inside the try block, HybridCore calls Class.forName(item.getClassname()) and then checks whether clazz is null, logging "undefined template" and returning if so. That check can never fire, because Class.forName throws rather than returning null. The real signal for an undefined template is that item itself is null when template.xml has no entry for the name. In that case item.getClassname() dereferences null, and the guard meant for it is useless. The catch below probably doesn't handle that exception, but I still need to check which exception types it catches.

So I check item for null before calling forName, and move the forName call after the check. The missing-class case stays with the catch, as the comment says. A test should open an undefined gmu:// page from an external link and assert that the main activity's tab bar is still shown and that no activity was started.